Tidy up some small pieces of redundant code in the profile page without changing behaviour. Two things stand out. The base64 image encoder copies its bitmap argument into a pointlessly named local and stores the result in a temporary just to return it. The JSON parsing code casts values that are already JSONObject. This noise clutters the file and trips lint warnings, and the same patterns recur on other pages too.

In ProfilePage, encodeTobase64 assigns the incoming Bitmap to a local called immagex. It compresses that local to JPEG at quality 100 into a ByteArrayOutputStream. It then puts the Base64.DEFAULT encoding into imageEncoded only to return it. Both locals add nothing, so I can compress image directly and return the encodeToString result. Elsewhere, getJSONObject("response") and arr.getJSONObject(i) already return JSONObject. The explicit (JSONObject) casts are redundant and only draw IDE warnings.

This is purely cosmetic. The compression format, the quality, the Base64 flag and the JSONException paths all stay exactly as they are, so there are no new edge cases to handle. I could pull the encoder into one shared helper, since PreCheckinPage carries an identical copy. But that widens the change's reach, so I'll apply the same local cleanup in each place instead. The same applies to the redundant cast in PreProfilePage and the pointless null cast in FlightTrackerPage. For a test, a check that encodeTobase64 on a small fixed bitmap gives the same string before and after would pin down that nothing moved. The userdata and crmList parsing should also still fill the same fields.